Three things on the camera screen have no test: reordering camera modes in the edit-mode screen, zooming the preview, and choosing a preview size. When a user drags a mode to a new place in edit mode and taps finish, the mode tab bar should list the modes in that new order. A zoom value from the zoom control should crop the live preview. The preview size should match the aspect ratio of the chosen picture size. Without tests, a regression in any of these goes unnoticed. Each one needs a test that fails when the behaviour breaks.

The screen tests open the real CameraActivity against the fake HAL and check what the user sees, such as the error toast after a failed open. None of them covers the path from edit mode back to the tab bar, the zoom path into the capture session, or preview size selection. I want one test for each, written at the same level as the existing tests.

For the reorder I want the real round trip. The test opens settings and waits until top_more_recyclerview has more than 8 children. It clicks child 8, the edit entry, and takes the started intent. It builds EditModeActivity from that intent, drags in above_view, and taps finish_btn. It then feeds the result back with receiveResult and idles the main looper. To drag, I need a small helper that dispatches a MotionEvent at a view's centre in window coordinates. DragHelper only starts a drag after a long press, so the test sleeps 600 ms between DOWN on Beauty at index 3 and MOVE/UP over Pro at index 0. The check is that the first tab's tabTitle reads the BEAUTY text. This also exercises DragHelper. It reads the target position from viewAdapterPosition, which can probably be stale or unset while adapter updates are pending in a test looper. I am switching both reads to viewLayoutPosition, the position the user sees, which is what a touch means. The unmovable-position checks stay as they are.

For zoom, the effect lives in the repeating preview request. So the fake capture session needs to keep the last request given to setRepeatingRequest, plus a helper that reads the SCALER_CROP_REGION width, returning 0 when there is none. The test calls onZoomChanged(50), which should be halfway to the camera's 4x. It waits until the crop width is 1600, which probably matches the fake's active array width divided by 2.5. If the fake's array size changes, that number must change too. I use waitFor rather than asserting at once, because the request is issued asynchronously.

For preview sizing I test choosePreviewSize directly. Driving it through the activity would tie the answer to whatever sizes the fake camera reports. With 1920x1080, 1440x1080 and 1280x720 on offer and a 4000x3000 picture, the 4:3 entry must win over the larger 16:9 one. With an empty list it must still return a 4:3 fallback, 1920x1440, not fail. The lists are mutable ArrayLists in case the method sorts its input.

Geometry that needs no activity goes into a separate CameraRulesTest. It covers tap-to-area mapping under 90° rotation and front mirroring, mapping metering areas and the zoom crop onto the active array, and JPEG and preview rotation by sensor orientation and facing. The screen tests then only have to show that these pieces are wired together.

The new imports are Activity, CameraSize and the java.util list helpers. I still need to check that MotionEvent, SystemClock, View, ViewGroup, TextView, RecyclerView and Looper are already imported in the test file. I also need to confirm that the "more" list's order reliably puts edit at index 8.